The generated binding for the EV booking screen does not fit the standard data binding API. It overrides and calls base-class methods under short names whose meaning is unclear, such as i(), o(), m(), r(), v(), q(), z(), f() and t(). It also writes the parent binding into a raw field y on each included section. And it cannot be driven generically: calling setVariable with the view-model's id does nothing, so code that binds through the generic entry point cannot pass the view model. I want this class to use the library's public method names, attach its included sections properly, and accept its view model through setVariable, without changing how it binds.

The class extends ListingDetailsBindingBase. It keeps a pendingFlags long that is copied and cleared under a lock before bindings run. Bit 8 is set only by the invalidate-all routine, and that routine replaces the flags instead of ORing them. When bit 8 is set, the execute routine attaches the three ClickHandler listeners to secondaryAction, paymentButton and cancelButton. It then makes ratingSection and footerSection run their pending bindings. setViewModel registers the model at local index 1, ORs in bit 2, notifies property 34 and requests a rebind. All of this is correct in behaviour. The problem is that every one of these steps goes through a short method name with an unclear meaning, and nothing maps id 34 back to setViewModel.

The fix is mostly a rename to the library's real names. i() becomes executeBindings, m() becomes hasPendingBindings, o() becomes invalidateAll, r() becomes onFieldChange, v() becomes setLifecycleOwner, q() becomes mapBindings, z() becomes updateRegistration, f() becomes notifyPropertyChanged, t() becomes requestRebind, x() becomes setRootTag, j() becomes executePendingBindings, and the INCLUDES call to a() becomes setIncludes. The companion bindings in the same module, BookingDetailBinding and the two checkout summary bindings, need the same renames so they all agree on one base API. I use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts name instead of the nested-class import. That matches how CheckoutSummaryBindingImpl already refers to it.

onFieldChange needs care. The library orders its parameters as local field id, observed object, then field id. The current r() takes int, int, Object. I move the Object parameter to the middle but keep the names param1, param3 and param2, so the switch body still reads them the same way. The only thing that changes is which position each name comes from. Index 0 still sets bit 1 and other indices still return false.

For the included sections, I call setContainedBinding for each non-null section instead of assigning this to the raw y field. That lets the base class own the parent link, which the calls to executePendingBindings and setLifecycleOwner on the sections probably depend on. The order in the constructor stays the same. pendingFlags starts at -1, the tags are cleared, the sections are attached, setRootTag runs, the three listeners are built, and invalidateAll runs last so that bit 8 is set before the first pass. I update the comments that mention o() so they name invalidateAll.

The missing piece is setVariable. I add an override that returns true and calls setViewModel with a cast when the id is 34, the same id setViewModel already notifies. For any other id it returns false. Other variable ids on this layout, if there are any, still need a look.

Tests should pin down the following. setVariable(34, model) sets viewModel, sets bit 2 and returns true. An unknown id returns false and leaves the flags alone. Right after construction, hasPendingBindings is true and pendingFlags equals 8. After executeBindings, the three click listeners are attached. A later setViewModel alone does not attach them again. invalidateAll still replaces the flags with 8 and also invalidates both sections. setLifecycleOwner passes the owner on to both sections. onFieldChange with local id 0 sets bit 1 and returns true under the new parameter order.